On the "more special column" screen, refreshing while an earlier request is still loading can let a stale response arrive late and clear or overwrite the list with outdated content. Only the most recent first-page load should update the list, so users see current data.

Right now requestData builds a CallbackHandle whose onSuccess parses the result with JsonParser.listSpecialContentsByContentClassifyId and, when page.isFirstPage(), clears the adapter before filling it. Nothing ties a response to the request that produced it. If the user pulls to refresh twice, or a refresh overlaps an earlier first-page load, whichever response lands last wins, even if it is the older one. That can wipe fresh data or mix lists from different loads.

I'll keep an activity-level counter that goes up each time a first-page request starts. Each callback captures the value current when it was issued and returns early in onSuccess if it no longer matches. I still call super.onSuccess first, so whatever the base handler does with the swipe layout and paging still runs. Later-page requests capture the current value without raising it. So a pending load-more result is dropped once a refresh begins, while a load-more on the current list still applies. A test should fire two first-page requests, deliver the first response last, and check that the adapter holds only the second result.